The V12 paywall decides whether to show the weekly product's trial day count with its own trial check. Other paywalls, such as V6, already use a shared check for this. V12 should follow the same rule so every paywall shows trial days under the same condition.

In the weekly product block, PaywallV12Fragment sets `weeklyProductPrice`. It writes `firstProductTrialDay` from `d.trialDays()` only when `productDetails` is non-null and `hasTrial()` returns true. Otherwise the binding keeps its previous value. PaywallV6Fragment makes the same decision with `first3DaysFreeTrial()`. So a product can show a trial day count on one paywall and not on another. I'll switch V12's `takeIf` predicate to `first3DaysFreeTrial()` and import it from the util package. I'm keeping the `takeIf`/`let` shape so the "keep the previous value" behaviour stays as it is.

The new call has no safe-call operator. `first3DaysFreeTrial` probably accepts a nullable receiver and returns false for null, but I still need to confirm that. The `hasTrial` import may now be unused here, which is worth checking. Other paywalls are being moved to `trialDays()` in the same effort. A test should check three cases: `firstProductTrialDay` is set when the details pass the shared check, it stays unchanged when they don't, and it stays unchanged when the details are null.